The bidding code reads several fields of the ad info object through one- or two-letter names such as `s`, `B`, `b` and `e_4`. Nobody reading the reward-video bidding flow or the banner preloader can tell which value is the eCPM, which is the cpm string, which is the winning bidder, and which is the unit id. That makes the pricing and reporting logic hard to review and easy to get wrong.

These fields should have descriptive names, and every caller should use them. Bidding, pricing and logging behaviour must stay exactly as it is now.

In the reward bidding helper, the PDD win-notification path does three things with these fields. It logs the winner's `getAdInfo().s` as "ecpm" and again as "setPrice". For the loser, it reads `getAdInfo().B`. When that value equals "1", it uses the lowest cpm that the ADX manager returns for `getAdInfo().a`. Otherwise it parses `B` as a double. In both cases it multiplies by 100 and passes the result to `notifyWinPrice` as an int. The later branch does the same `B` check against `lowestCpm` for the winner, then compares `getAdInfo().b` to "" to set `win_bidder`. The log text already says what these fields mean: `s` is the eCPM, `B` is the cpm string with "1" as a sentinel, and `b` is the winning bidder. The names just don't match.

The ad info fields are getting descriptive names: `ecpm`, `cpm`, `winBidder` and, for the banner unit id, `unitId`. Every reference has to move with them, or the project won't compile. The same applies in the banner preloader, where the bidding cache log reads `B` and `e_4`. While I'm in the banner code, I'm also tidying the `unitId1` local and the `ad` parameter of `loadBySource` into `unitId` and `source`. I'm leaving `a` as it is here.

I could add getters instead, but every caller already reaches into the fields directly. Renaming the fields keeps that pattern and makes this a purely mechanical change. The sentinel check, the `Double.parseDouble`, the `* 100` and the int cast all stay exactly as they are. The `win_bidder` if/else-if tests the same condition twice and assigns "" either way. That reads oddly, but it is logic rather than naming, so it needs its own look rather than a silent edit here.

The main risk is missing a reference somewhere else in the project. The compiler will catch that, so a clean build is the first check. A test should pin down the pricing rules. When the loser's cpm is "1", the win price equals the lowest cpm times 100. Otherwise it equals the parsed cpm times 100, truncated to an int for `notifyWinPrice`. The same fallback should hold for the winner's report price in the other branch.